CircleSuggestViewModel still reaches its shared helpers through an `instance` accessor, calling `ContextGetterUtils.instance.getContext()` and `DataConvertUtil.instance`. Code elsewhere in the project now calls `ContextGetterUtils.getContext()` directly, so this view model no longer matches the access style the helpers are meant to be used with, and it will probably stop compiling once the accessor is gone. Please move the view model onto the direct-call style for both helpers. Toasts, filter state and list conversion must behave exactly as they do now.

Today the view model goes through an `instance` accessor in two places. It uses `ContextGetterUtils.instance.getContext()` as the context for every `ToastUtil.show` call: the offline notice in the filter-change path, the "server error" toast on vote failure, and the success and failure toasts after a vote response. It uses `DataConvertUtil.instance` to turn the type-filter response and the suggest rows into beans. Other call sites in the project already use `ContextGetterUtils.getContext()` with no accessor. That includes places that used to call the helper through short, unclear member names. So the helpers are probably now exposed as directly callable members, and the `instance` indirection here is what still needs to go. I'll check the declarations of both utilities to confirm they offer `getContext`, `toSuggestFilterList` and `toSuggestItemInfoList` as direct calls before relying on that.

I'm only changing call targets, not logic, so I'll keep every surrounding condition exactly as it is. On filter change, `filterStateLiveData` is still posted before the network check. The offline path shows the toast and returns without calling `getSuggestList(true)`. In the vote path, a `TimeoutException` keeps its separate `ToastUtils` message, and `code == 200` still decides between the success and failure toasts. `typeFilterList` and `savedTypeFilters` must each keep receiving their own freshly converted list, with two separate conversion calls, so that the two lists never share bean objects. The suggest-list conversion still runs after the optional clear on refresh.

Any remaining `.instance` uses of these helpers elsewhere in the project need a look too, so the build doesn't depend on the old accessor. Tests should pin down three things. The offline branch posts the new filter, shows a toast and does not reload. Vote responses produce the success or failure toast according to the response code. A type-filter response fills both lists with equal but distinct bean instances.